The DB2 remote datastore wrapper has two problems. When two clients run queries at the same time, each can create its own shared result-set cursor wrapper, and cursors registered on the losing one are lost. Also, the package-private constructor that wraps an existing datastore never registers that datastore with the base class, so base-class behaviour that relies on it does not work. Both should behave correctly.

All three execute overloads in this wrapper call _dsdb2.execute, return null if there is no cursor, and then lazily create _rrsc with an unguarded null check before calling addRemoveCursor and returning it. Two RMI threads can both see null and each build a DKRemoteResultSetCursorImpDB2. One assignment overwrites the other, so the cursor registered on the discarded wrapper can no longer be reached. I'll guard only the check-and-create step with synchronized(this). I'm not synchronizing whole methods, because that would serialize the datastore execute calls, which can be slow. Double-checked locking without volatile is a risk in older JVMs, so I prefer the plain lock. addRemoveCursor then runs outside the lock. Whether it handles concurrent callers safely is up to the cursor implementation and still needs a look.

Separately, the DKRemoteDatastoreImpDB2(dkDatastore) constructor only casts and stores _dsdb2. It never calls setInternalDatastore, so the base class never learns which datastore it wraps. I'll add that call. The same lock goes into the ICM and IC execute overloads, and the same constructor call goes into ICM, DL, Fed, TS, DD, DJ, DES, QBIC, IP, JDBC and V4.

A test should run the execute overloads concurrently with distinct cursor ids. It should check that every call returns the same wrapper instance and that each cursor id stays registered. A second test should check that the base class sees the datastore after the package constructor runs.